The video caches go through a factory that is abstract, with one subclass for reward video and one for insert video that differ only in a boolean. The extra classes add nothing. The reward and insert video cache managers, and the tests, should build one video factory and pick the kind with a flag.

Today VideoAdFactory is abstract. Its protected constructor takes the builder plus a reward boolean, and it exposes `reward` as a public final field. The two cache managers build through RewardVideoFactory.Builder and InsertVideoFactory.Builder. As far as I can tell, those subclasses exist only to pass true or false and to supply a builder. I'll make VideoAdFactory concrete and give it a nested Builder that extends BaseAdFactory.Builder. The builder holds `reward` from its constructor, and build() returns a new VideoAdFactory. The factory then reads `reward` off the builder. I'm keeping the builder pattern rather than a plain constructor because AdCacheManager.newBuilder() and the tests work with BaseAdFactory.Builder.

RewardVideoCacheManager and InsertVideoCacheManager switch to VideoAdFactory.Builder(true) and VideoAdFactory.Builder(false). The two subclasses then probably go away. `reward` becomes private, so any outside reader of the field needs checking first. The VideoCachesTest case for failed createAd should build through the new builder with reward true. It should still pin down that entries without a key, or without a known network, fail over, as should an empty entry list.